CustomerVisitRecordsEditActivity no longer matches the BaseActivity contract. It overrides members that the shared base no longer declares the same way, so the module fails to compile. It needs to override the base hooks as they are declared now, so the screen builds again and behaves the same.

Right now CustomerVisitRecordsEditActivity overrides getLayoutId(), which returns layoutResId. It also overrides two Kotlin properties: contentView, which returns loadingTarget, and statusBarColor, which is R.color.color_02AE77. The base activity now exposes the layout hook as getLayoutId2() and content view and status bar color as functions, not properties. That is what AddMemberActivity, MeetingDetailsActivity and the other subclasses are being moved to. So these overrides no longer match anything, and the build probably breaks. I could add compatibility shims in BaseActivity, but the other subclasses are all being aligned to the new function signatures. Matching them keeps one contract.

Behavior should not change. The layout resource stays layoutResId, the loading target stays loadingTarget, and the green status bar color stays the same. A getter-based property and a function both read loadingTarget lazily, so timing is unaffected. I still need to check the rest of this large class for other renamed hooks, such as initViews→initView. A test or manual check should confirm that the screen inflates the same layout, shows loading over loadingTarget, and keeps the status bar color.